Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RelativeLayout) snackView.findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the view setup in onCreate and in the custom snackbar helpers, and the IDE and lint flag each one. Please clean them up in this activity and in the other activities that follow the same pattern, so the code reads consistently and the warnings go away. Behaviour must stay the same: the same views are looked up and assigned, and the snackbar still hides its built-in text and shows the custom layout.

In this activity, onCreate binds a block of fields, among them parentLayout, btnClose, main_text, act_title, header_text, date_text, top_box, bot_box, recyclerView, msg_box, date_text1, code_text, code_text1, title, Note, replied and rep_title. Each one is bound with a cast such as (TextView) findViewById(R.id.main_text). The snackbar helper near the top does the same thing. It casts the snackbar_text lookup on the SnackbarLayout and the bg and text lookups on the inflated my_snackbar view. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

The fix is to drop the cast and let inference do the work. Each call already assigns to a field or local of the right declared type, so nothing else needs to be touched. I am deliberately keeping the cast on mSnackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still needed. The same goes for the (LayoutInflater) cast on getSystemService, which returns Object. I considered the alternative of changing field types or switching to view binding, but that is a much larger change and is not what the warnings ask for.

There are a few edge cases to check. One is any place where the result flows into something that is not a plain assignment, such as an argument to an overloaded method or a chained call. There, inference has no target type and the cast would still be needed. Every call in this file assigns straight to a variable, so none of these cases apply here. A second case is the doubled space in "textViewTop =  snackView.findViewById", which is cosmetic and I will leave alone. A third is type safety: the runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. With the explicit cast gone, the failure simply comes from the implicit checkcast the compiler inserts at the same point.

The same pattern appears in the other activities: AddNewDetailActivity, InfoListActivity, SurveyActivity and AddNewActivity. Those files need the identical treatment in their onCreate bindings and their snackbar helpers, so the codebase stays uniform. InfoListActivity assigns to a RefreshRecyclerView and a SwipeRefreshLayout, and inference handles those the same way. The generic signature depends on the compile SDK and support-library versions being new enough. Since the build probably already targets them, given the lint warnings, I still need a quick look at the module's build configuration to confirm.

No new test is strictly needed. The change only removes redundant casts and produces the same bytecode, including the checkcast in the same place. A successful compile, together with the existing UI paths, covers it. If we want something pinned, a smoke test would launch each screen type that InfoDetailActivity supports (0 to 3 from the intent) and trigger the custom snackbar. It would assert that the snackbar's built-in text is invisible and the red custom text shows the message.